The header binding classes in the reviews module and several other modules refer to view IDs through an `R$id` import. The ID references should instead use the ordinary generated `R` class (`R.id.nav_iv_back` and so on). That way the bindings compile against the normal resource API and read like standard Android code.

Right now `ViewHeaderArticleLabelBindingImpl` imports `com.huawei.marketplace.reviews.R$id`. Its static block fills `sViewsWithIds` with `R$id.nav_iv_back`, `cons_article`, `nav_title` and `nav_sub_title`, in slots 1 to 4. Slot 0 is the root, so `mapBindings` is asked for five slots. I'm not sure why the nested class is imported under its `$` name. Java source normally reaches it as `R.id`, so I'll import `com.huawei.marketplace.reviews.R` and qualify each ID as `R.id.…`. That is the smallest fix. It keeps the IDs bound to the reviews module's own `R` and does not move to another module's R or to literal values.

The slot numbers and their order have to stay exactly as they are. The constructor reads the bindings array by those indexes, so only the class used to reach the IDs changes. The same substitution is needed in the other binding impls for auth, offering detail, order payment, user center and service ticket. Each one must keep importing its own module's `R`. Other files that use `R$id` probably need a look too. A test should check that the module compiles and that inflating the header binds the back icon, the article container, the title and the subtitle to the right fields.